The photo gallery screen still reads like raw bytecode. It is full of bare numbers and literal strings where Android has named constants: permission names, intent actions and extras, intent flags such as 3 and 268435456, toast lengths written as 1, SDK levels 8 and 9, the dimension unit 1, the show-as-action value 2, and the permission result 0. Some field and helper names are also misleading. Reviewers have to rely on side comments to understand the code. I want it to read clearly without changing any behaviour.

The gallery activity's behaviour is correct, but it is hard to follow. The storage permission is checked with ContextCompat.checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compared to 0. A comment has to explain that 0 means granted. The ATTACH_DATA intent gets addFlags(3) and the chooser gets addFlags(268435456), again with explanatory comments. The toasts pass 1 as the duration. The SDK checks compare against 8 and 9. The page margin uses applyDimension(1, ...). The share item calls setShowAsAction(2) twice. The permission result is compared with grantResults[0] == 0. Intent actions and the stream extra are spelled out as strings. The cause is simply that the code uses raw numbers and strings where named constants exist.

My plan is to replace each of these with the framework constant that has the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_WALLPAPER_CHANGED and EXTRA_STREAM. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The SDK checks become Build.VERSION_CODES.FROYO and GINGERBREAD, the toasts use Toast.LENGTH_LONG, the page margin uses TypedValue.COMPLEX_UNIT_DIP, and the share item uses MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these compiles to the same value as the literal it replaces, so behaviour stays the same. Comments that only decoded a number can go or be shortened. Comments that explain intent, such as granting read and write access, stay in a shorter form. I have to import android.Manifest and android.content.pm.PackageManager. I will use the explicit import for Manifest so it cannot be confused with the app's own generated Manifest class, if one exists.

I also want to fix a few names and forms. The field viewerState holds the result of AdManager.getInstance and is passed to PhotoViewerFragment.newInstance, so I will call it adManager. The helper uniqueFilePath becomes uniqueFileUri, matching its doc comment about building a file:// path. The comment in saveAssetToPictures that refers to its counter has to follow the rename. In the caption toggle, captionsVisible ^= true becomes a plain negation. The loop stops copying pagerAdapter into a local variable on every iteration and reads this.pagerAdapter.fragmentRefs directly. Both give the same results.

I am deliberately not touching the request code. It stays the literal 2 in the direct requestPermissions call and is assigned to permissionRequestCode. The existing comment says these must match the check in onRequestPermissionsResult. Pulling it into a shared constant would be nicer, but it reaches beyond a like-for-like swap, so I am keeping that comment accurate and leaving the structure alone. The string "mimeType" extra and the image MIME types have no framework constant, so they stay as literals.

Most risk comes from picking a constant whose value is not exactly equal to the literal. I need to check each pair: the read and write grant flags OR to 3, the new-task flag is 268435456, FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and PERMISSION_GRANTED is 0. The action and extra constants must expand to the same strings that were written out before. The "less than GINGERBREAD" comparison keeps its strict bound.

No test should see any change. Worth pinning down are: the share intent's action and stream extra; the flags on the attach intent and on the chooser; the long toast on wallpaper failure and success; a 16 dp page margin; and the permission flow, where a granted result applies the wallpaper and any other result does not. Each rename also has to compile everywhere it is used.